On the photo screen, the grid and pager are fed from the job's sync records instead of its photos, so they do not show the job's actual photos or refresh when photos change. The options menu also does not reliably rebuild when the sync record changes. The grid should show the current job's photos and follow every photo change, and the menu should follow sync-record updates.

In `PhotoActivity`, `photoSubscription` subscribes to `syncDao().observeEntitiesById(currentJob)` and hands each emission to `DetailCallback(this, 1)`. The comment says each emission replaces `photoItems`, regroups the grid and refills the pager, so that callback expects photos, but it is getting sync entities. `preferencesSubscription` uses `syncDao().findById(currentJob)` to rebuild the options menu. That is probably a lookup rather than a live stream, so the menu would not be rebuilt when the sync record changes, which contradicts its comment. The two sources look swapped.

I will point the photo stream at `photoDao().findById(currentJob)` and move `observeEntitiesById` to the menu subscription. The photo DAO probably returns a coroutine `Flow`. Rather than rewrite the activity around coroutines, I will bridge it with `asFlowable()` from kotlinx-coroutines-rx3. That keeps the existing `Disposable` fields, the io and main-thread schedulers, and the teardown logic unchanged. `DiaryActivity` uses the same bridge, so the rx3 interop dependency is probably already on the classpath, but that still needs a check. I also need to confirm that `DetailCallback` accepts the photo DAO's element type.

A test should pin down three things. Inserting or modifying a photo for the current job emits a fresh list that reaches the grid and pager. Photos of other jobs are not included. An update to the job's sync record triggers a menu rebuild.